Many screens handle network results by switching on bare numbers (200 for success, 400 for a network failure, 500 for a data error) in their Handler callbacks, including the two handlers in HomeNewMessageList. These magic numbers are duplicated everywhere, hide their meaning, and can silently drift from what the networking helper actually sends. The handlers should refer to the result codes by name and keep their current behaviour.

In HomeNewMessageList, both Handlers switch on msg.what. Cases 400 and 500 share a branch that dismisses pd and then checks msg.what again to choose the toast: "网络异常" for 400 and "数据异常" for 500. Case 200 parses msg.obj as a JSON string. The numbers only make sense if you already know what NetUtils posts. NetUtils.SUCESS, FAIL and EXCEP already exist, and other activities and fragments are moving to them at the same time, so I replace the literals with those constants. The spelling SUCESS is odd, but it is the existing name, so I keep it and do not rename it across the codebase.

Java case labels must be compile-time constants. I need to confirm that these three are static final ints with initialisers. I assume they hold 200, 400 and 500. If they hold other values, behaviour changes, so I check that before switching. The inner if checks inside the shared failure branch need the same replacement, or they will no longer match once the values can differ. I leave the branch structure and the toast texts as they are. A test should send each of the three codes to each handler and check that pd is dismissed on failures, that the right toast appears, and that JSON parsing runs only on success.